In the attachment picker, when storage permission isn't granted yet, the upload, gallery and document flows all wait on a shared permission result. Today only the first flow that asks ever gets the callback, so if a user starts one flow, then triggers another, granting permission opens the wrong picker with stale arguments. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera app is open, because the pending image location isn't kept. The latest requested flow should act on the grant, and camera captures should survive recreation.

Right now each of the three permission-gated entry points calls requestStoragePermission and then attaches an observer to the returned LiveData only when hasObservers() is false. The comment admits the consequence: the LiveData is shared by upload, gallery and document flows, so whichever observer is registered first stays alive for the activity's lifetime and handles every later grant. If the user taps gallery, denies or backs out, and then taps document, the grant still runs onGalleryPermissionResult with the old allowMultipleSelect. The upload path is worse because it captures attachments, fileCategory and allowMultiple from the first call.

The fix I want is for the most recent request to win. Instead of skipping registration, I call removeObservers(this) on the LiveData and then observe with the current lambda. Removing only this activity's observers, rather than everything, avoids touching anything some other owner might have attached. I considered a flag tracking which flow is pending, but the code already routes through distinct lambdas capturing their arguments, so swapping the observer is the smaller change. One edge case to check: if the LiveData already holds a value from an earlier grant, a fresh observer receives it immediately on becoming active; the old code had the same property on first registration, and the grant check at the top of each method probably covers the common case, but it is worth a look.

The second problem is cameraImageUri. It isn't in onSaveInstanceState, so after process death or a configuration change during capture, the result handler has no URI. I'll put it into the bundle under "camera_image_uri" and read it back in the restore method next to activity_fragment_tag. getString returns null when absent, which matches the property being unset, so no guard is needed, unlike the lateinit activeFragmentTag.

Tests should pin down that, after requesting gallery then document without permission, a grant invokes only the document handler, that upload uses the latest arguments, and that cameraImageUri round-trips through a saved state bundle, including when it is null.